The push services are written against the old ComponentContext type and hold the service lookup result as a ServiceLocator. The rest of the codebase now uses the injector-based types. These services should be brought onto the same injection types so they keep compiling and wiring their dependencies consistently.

In onCreate, InstanceIDListenerService takes what ServiceLocator.get(this) returns and holds it as a ServiceLocator. It wraps that in a ComponentContext with index 1 and uses the same value for ComponentLookup.get(3040, ...) to fetch GcmState. The related push services are moving too: GCMRegistrarIntentService and GcmListenerService to InjectionContext, and GCMRegistrarIntentService and C2DMForegroundService to a lookup result typed as FbInjector. This service has to follow, or its field type and constructor call stop matching.

The fix is a type change only. The instanceIdProvider field becomes InjectionContext, the local becomes FbInjector, and I add the import for FbInjector. The index 1 and the GcmState lookup id stay the same. I still need to confirm that ServiceLocator.get returns something assignable to FbInjector, and that ComponentLookup.get accepts an FbInjector. Wherever instanceIdProvider is read later in this class, that code should probably be checked against the new type. A test should show the service still creates and resolves GcmState.